The unpaid-bills list has several small faults. A bill type whose name is part of another type's name (for example "水" inside "水费") is dropped from the selected-types text. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning. The pay button can go ahead while the selection total is still loading, and a slow response for an older selection can overwrite the total for the current one. Tapping "select all" checks every bill but does not switch the list into multi-select mode. Please fix all four so that paying always uses the correct total.

Right now, when recalculateSelection builds billTypes, it skips a type if billTypes.contains(name) is true. That is a substring test on the comma-joined string, so a short type name found inside a longer one counts as a duplicate and is lost. I'll split the joined text on commas and test membership in that list with Arrays.asList, which needs the java.util.Arrays import. The trailing empty piece from the final comma doesn't matter, because split drops trailing empty strings.

In the list request, onError only shows a toast. The success path probably ends the refresh, but on failure SmartRefreshLayout stays in its refreshing or loading state. I'll call finishRefresh and finishLoadMore there before the toast.

loadTotalMoney is the riskier part. priceValid only goes false on error, so between a selection change and the reply the old total still counts as valid, and the pay button can move on with a stale price. Replies can also come back out of order. I'll set priceValid to false as soon as the request starts and capture billIds in a final local. Both callbacks then return early if billIds has changed since the request went out, so only the reply for the current selection updates priceValid, totalMoneyText and price. I'll update the field comment to say the flag is false while loading as well. One edge case: a stale reply that is ignored leaves priceValid false, which is correct, because a newer request is still pending and will decide. I'm comparing ID strings rather than adding a request counter because billIds already identifies the selection exactly. If the same selection is sent twice, either reply is fine.

The select-all branch sets every bill checked but leaves multiCheckMode and multiCheckable alone. The adapter or click handling probably reads these, so the list likely doesn't act as multi-select after select-all. I'll set both to true there, and I still need to check how the deselect path resets them.

Tests should cover a selection with "水" and "水费" together, list errors clearing both spinners, pay being blocked mid-load, and an older total arriving after a newer one.